When a pull-to-refresh request fails, the page counter has already been reset to 1. The next load-more then asks for page 2 while the list still holds the earlier pages, so it duplicates or skips items. A failed refresh should leave paging where it was. The same fix is needed in the paged screens that share this pattern.

Right now `onRefresh` sets `isRefresh` and forces `pageNum` to 1 before calling `loadData`. `onRequestFailure` only corrects the counter for load-more: when `isLoad` is set and `pageNum > 1`, it steps back by one. A failed refresh leaves `pageNum` at 1 even though the adapter still shows pages 1 through N. The next load-more requests page 2 and appends data that is already on screen.

I'll remember the page number just before the reset in `onRefresh` and restore it in the failure handler when `isRefresh` is set. The load-more step-back stays as it is. Simply not resetting `pageNum` until success would change the page passed to `loadData`, so saving and restoring is the smaller change.

The flags are touched here only in their declarations, in `onRefresh` and in `onRequestFailure`. I still need to check how `isRefresh` and `isLoad` are set or cleared elsewhere in this class (for example, whether the load-more path clears `isRefresh`). That decides whether the two branches can both run on one failure, and whether the restore can wrongly fire after a load-more failure. On the very first load, `isRefresh` starts true and the saved value starts at 1, so the restore changes nothing.

A test should load pages 1 to 3, fail a refresh, then check that the next load-more requests page 4.